Several fragments, including the wish-building screen, call framework and library methods through short, unclear names such as K_(), ab_(), i(), j(), s(), t() and single-letter chain calls on Rx observables, dialog builders, the photo picker and Glide. These do not match the real APIs of the libraries we depend on. The code is probably not buildable against them, and lifecycle hooks like analytics page tracking and presenter cancellation may never run. The screens should use the real Fragment, RxJava, RxBinding, MaterialDialogs, PhotoPicker, Glide and Umeng calls, with behaviour otherwise unchanged.

Right now BuildWishFragment reads as if it talks to a different API surface. It overrides s() and t() where the presenter cancellation and the MobclickAgent page tracking belong, and it reaches for a context through ab_(), the activity through i(), resources through j() and the attached state through K_(). On the Rx side, the chains are built from calls like a, b, c and d. The same letter means different things in different places. In onActivityResult, c is used both for flattening into an inner observable and for the terminal subscription. None of this lines up with the method names RxJava 1, RxBinding, MaterialDialogs or Glide actually expose. I expect this fails to compile, or at best compiles against something other than those libraries. If s() and t() are not the real lifecycle callbacks, the analytics page start/end and presenter.onCancel() would silently never fire.

The fix is to map each unclear call to the real one by what it does and what arguments it takes, not by the letter. The fragment helpers become isAdded(), getContext(), getActivity() and getResources(). The s()/t() overrides become onResume()/onPause(), each still calling super first. In the click binding, b(500L, MILLISECONDS) takes a duration, so it is throttleFirst. The trailing c(Action1) is subscribe.

The photo pipeline needs more care. It starts from a single value, the list, so the first call is just. A Func1 returning Observable.from(urls) is flatMap. A Func1 returning a plain File is map. The next Func1 returns the observable from uploadImage, so it is flatMap again. The final Action1 feeding presenter.addImage is subscribe. Inside uploadImage, the a(Action1) that logs a throwable is doOnError, which keeps the existing behaviour of only logging errors.

For the loading dialog, I map by argument shape. The colour resource goes to widgetColorRes, the string resource to content, (true, 0) to progress for an indeterminate spinner, and the final call to build. For the picker, I map PhotoPicker.builder() with setPhotoCount(9), setShowCamera(true) and setPreviewEnabled(false), then start with this fragment and request code 233. That keeps 233 as the code the result handler expects. Glide becomes with/load/into.

I could keep the odd names through a compatibility base class that forwards to the real methods. That would only hide the problem, and the other fragments would keep drifting. So I am converting the call sites directly. The same pattern appears in EditUserFragment, GoodsDetailFragment and ForgetFragment. GoodsDetailFragment's a(Bundle) should become onCreate, and a_() in ForgetFragment should become getString. Their doc comments that mention s(), t() or a(Bundle) need to follow too. Other screens probably need the same sweep, and that still needs a look.

There are edge cases I must not disturb. The 500 ms throttle stays exactly 500 ms. Flat-mapping uploads can deliver compressed files out of order, which is what the code already does. Thumbnails are still built from the picked paths, not from the compressed files. The loading dialog's replace-on-true / dismiss-latest-on-false logic stays as it is. Tests should pin down a few things. onResume and onPause must actually run, so page start/end analytics and presenter.onCancel are invoked. Repeated taps on the send text within 500 ms should reach submitWish once. Picking N photos should call presenter.addImage once per successfully compressed file.